In CarTypeAdapter, the layout params for the hot-type grid are built from the bare numbers -1 and -2, with a comment to say what they mean. That is hard to read and easy to get wrong. The code should say MATCH_PARENT and WRAP_CONTENT by name, and layout behaviour must stay the same.

When the adapter fills in the hot-model row, it builds a LinearLayout.LayoutParams for viewHolder.hotType with the literal arguments -1 and -2. A comment above the call explains that these mean MATCH_PARENT width and WRAP_CONTENT height. The comment is there only because the literals say nothing on their own, and it can drift out of step if someone edits the numbers. I want the code to describe itself by passing LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT. The comment then becomes redundant and I delete it.

These constants are inherited from ViewGroup.LayoutParams. They resolve to the same values the comment gives for the literals, so the width and height handed to setLayoutParams stay the same. Nothing else in this block changes: the adapter setup, data binding and item click listener stay as they are. No behavioural test is needed. At most a quick check that the grid still spans the full row width and wraps its height.